The plans-and-payments tests fall short in two ways. The payment history check compares the subscription date label with a hard-coded English "Renews on " prefix, so it breaks whenever that string resource is reworded or localised. The subscription-expiry test also stops once live topics are locked, so it never checks what the user actually sees on the course screen after expiry. The tests should follow the app's own strings and cover the expired-validity message on the home/course screen.

In PlansAndPaymentsTest, the payment history assertion opens ScrPayment, waits for one row in lvPaymentHistory, and then checks that tvCatalogueSubscriptionDate starts with the literal "Renews on ". That literal copies the English text of msg_subscription_renews_on. I will build the expected prefix from string(R.string.msg_subscription_renews_on) with the "%1$s" placeholder replaced by an empty string. This assumes the placeholder comes at the end of the format. If a translation moved it earlier, startsWith would fail even for a correct label, so it is worth keeping that in mind.

The expiry test runs the GCM expiry task, waits for isSubscriptionExpired, and asserts liveTopicLocked(). It never checks the screen. To extend it, I will refetch catalogues and wait until hasActiveSubscription() is false, so the UI reads the updated state rather than a stale cache. Then I will open ScrHome with EXTRA_PRODUCT_ID 111 and assert that tvValidity starts with the plan_expired_validity prefix, found the same way by stripping "%1$s". I import ScrHome for this. Product 111 has to match what the stub server serves for this user's plan, and I still need to confirm that. The test should pin the rule that an expired plan shows the expired-validity text and not a renewal date.